The pretty printer cannot print expressions that use the equivalence operator `<=>`. For example, `(1 == 1 <=> true) == true` should print fully parenthesized as `(((1 == 1) <=> true) == true)`, matching how other binary operators print, so that equivalence expressions can be rendered reliably.

Today ExpressionPrettyPrinter has a visit method for Equality and for the other binary operators. Each one wraps the left operand, the operator and the right operand in one set of parentheses. Equivalence has no override of its own. Printing an Equivalence node therefore falls back to whatever AbstractASTVisitor does by default, and that is probably not a correct rendering. I will add visitEquivalence in the same shape as visitEquality. Equivalence has no type field to print, so I use the Equivalence.OP constant as the operator text. Keeping the same fully parenthesized style means I don't have to reason about precedence.

For the test, I parse a define in which an equivalence sits inside the left side of an equality, and an equality sits inside the equivalence. The test checks that each operator gets exactly one pair of parentheses and that the nesting is kept. I read the define through EmfToAstConverter and getDefineDeclarations with Symbol.symbol("e").